The beam weapon's texture scrolling code casts the frame-rate multiplier to float on every coordinate update, which only clutters the code if the multiplier is already a float. I want this cleaned up so the code reads plainly and the beam scrolls exactly as it does now.

When the beam is active, the code advances the v-coordinates of the beam quad (indices 1, 3, 5 and 7 of beamTextureCoords) by GalacticGameState.FPSMulti times 0.02f, casting FPSMulti to float each time, then hands the array to BeamGraphic.resetTextureCoordinates. The even indices are never touched. If FPSMulti is declared as float, probably as part of the wider tidy-up, the cast adds nothing, so I am dropping it from all four lines and leaving the arithmetic as it is.

I still need to check the declaration of FPSMulti before relying on this. If it were still a double, the compound += would compile silently through implicit narrowing, but the multiply would then run in double precision, and the result could differ very slightly. I could also hoist the increment into a local variable, but I am keeping the change minimal. Other places in the project that cast FPSMulti probably deserve the same look. A test should confirm that each update adds FPSMulti × 0.02 to the odd entries and leaves the even entries unchanged.